The splash screen can crash. A delayed jump to the next screen may still fire after the activity is destroyed, and the login CMS callback fails when the server response or its payload is missing. The splash should leave cleanly and tolerate empty responses without crashing.

In onDestroy, SplashActivity calls super.onDestroy() and, when loginSucceeded is false, clears the login data. Nothing cancels the pending jumpRunnable that was posted on handler. If the user backs out or the activity is torn down before the delay runs out, the runnable still fires against a dead activity. That can start the next screen or touch views that no longer exist. Removing jumpRunnable from handler in onDestroy, right after super.onDestroy(), stops this. The existing clearLoginData behaviour stays as it is.

handleLoginCms goes straight to t.obj.icornName for a log line before it checks t.code. A null entity, or one with a null obj, throws there. The simplest fix is to return early when either is null. That skips the icon logic, which depends on obj anyway. A test should cover a null entity and a null obj, and should check that the jump never fires after destruction.